The binding classes' idMap tables hold raw integer resource ids, such as 2131363008, which nobody can read. If the resources get renumbered, these ids silently point at the wrong views. The wanted outcome is that each entry names the layout id it refers to, so the tables stay readable and correct.

WpPreviewItemBinding fills its static idMap with three bare integers, mapped to slots 2, 3 and 4. Those literals are probably the compiled values of the preview image, progress bar and title ids in the app's R class. I want to use R.id.wp_preview_image, R.id.wp_preview_progress and R.id.wp_preview_title instead, and import com.veldedor.launcher.R for them. The slot numbers stay the same. The one risk is picking the wrong name for a value, so each pairing needs checking against the generated R class or the layout XML. The view types already declared, SafeImageView and CircleProgressBar, point to image and progress views.

The other binding classes get the same treatment: ThemePreviewItemBinding, SetWallpaperActivityBinding, the tab activity bindings and the category binding. SetWallpaperActivityBinding keeps 2131363921 for slot 12, probably because no matching name has been confirmed, and it still needs a look. A useful test checks that each R.id constant has the same value as the literal it replaces, and that the layouts still inflate.